The search-history code in SearchActivity, which moves a repeated search term to the end of the saved list, carries a redundant copy of the loop index. That makes an already fiddly block harder to read. It should be simplified, and the saved history must come out exactly the same as now.

When the search term matches an entry `hisStrs[j]` that is not the last one, the method copies `j` into a local `k`. It then rebuilds `his` from index `i` onward, skipping `k`, and appends `hisStrs[k]` at the end before writing it under the user id plus "searchHistory". Nothing ever reassigns `k` or `j` inside that branch, so `k` is only an alias. Readers have to check that the two stay equal. I'll drop `k` and use `j` directly in the skip test, the comma condition and the final append. Keeping a named copy would only make sense if `j` could change, and it can't here.

The comma logic needs care. A comma is omitted at `l == i`, and also at `l == j + 1` when `j == i`, because then the first written element is the one after the skipped entry. Substituting `j` for `k` keeps both conditions identical. A test should pin the output string for a match at position `i`, a match in the middle, and a match at the last index, which takes the branch that leaves the list untouched.